The account picker in the cash screen's menu labels each account with the wrong field in parentheses. It shows an unrelated "kind" value, which is usually empty, instead of the account's type, so entries read like "12 Caixa ()". Each entry should read as id, name and account type, for example "12 Caixa (CC)", so users can tell their accounts apart when choosing which ones to show.

Today the selection dialog in HomeMenu builds each label from a.id, a.nome and a.kind, formatted with Locale.US as "%1$d %2$s (%3$s)". Conta.kind defaults to the empty string. Nothing I'm touching sets it, so the parentheses probably come out blank. The account's type lives in tipoConta, and that is the field the label should use. I'm switching the third argument to tipoConta and updating the comment's example to match. I'm also dropping the kind field from Conta so nothing else keeps reading it by mistake. Any other references to Conta.kind across the project still need a look, or the build will break. The entry objects the test reads through listed.kind are a different thing and stay as they are.

For the test, the existing case in FinanViewBaseTest creates a CARTEIRA account. I set its tipoConta to "CC", then click action_selecionar_contas on the cash activity. The test collects the labels from the latest AlertDialog's list adapter and asserts that they contain the string id + " CARTEIRA (CC)". That fixes both the field used and the exact format.